The disease search screen crashes when the search response it receives is not a valid JSON array. For example, the server may send an error text or a malformed payload. The screen should handle that case without crashing and show the empty-results view instead. It should also stop hiding the "no data" view when a search returns nothing to show.

When a websocket message arrives, the fragment builds `msg` from the incoming data. If `msg` is non-empty, it parses it with `JSONArray(msg)` and then loops over the objects, adding a `DiseaseSearchDetail` for each one to `mData`. Nothing guards the parse. Any payload that is not a JSON array, or an element that `getJSONObject` can't read, throws `JSONException` and brings down the screen. I want to wrap the parse-and-fill block in a try and catch `JSONException` specifically, so other failures still surface. In the catch I clear `mData`, because a half-filled list from a partial loop would be misleading. Then I call the existing `noData()` and return early, so the adapter filter and `setInputStr` don't run on bad data. The `org.json.JSONException` import has to be added.

Separately, the branch that filters the adapter and shows `searchDiseaseRv` currently always sets `llNodata` to GONE. That hides the empty state even when there are no results. I'll hide it only when `mData.size > 0`, so an earlier `noData()` display survives. A test should feed a non-array string and check that there is no crash, `mData` is empty, and the no-data view is shown. It should also check that a valid array still populates the list and hides the empty view.